The detail screen, and several other screens that check whether ads are on, no longer line up with the current preferences singleton and the data API. The preferences access and the named success callbacks for like, unlike, detail and category paging are written in an older form, so the project does not build. Those calls need to match the current API so the app compiles again. The ad gating, likes, detail loading and related-wallpaper paging should keep working exactly as they do now.

In DetailActivity the ad check calls `PrefManager.getInstance()!!.getIsShowAds()`. The like and unlike buttons, `getDetail`, and the related-wallpaper paging pass their lambdas to `GetDataAPI` under the parameter name `onSuccess`. My understanding is that `PrefManager` now exposes its singleton as an `instance` property and that the `GetDataAPI` functions name their lambda `callback`, which would explain the broken build. I still want to confirm both signatures before editing. Other places reach for `isShowAds` as a property, and that no longer resolves either, so every caller should go through `getIsShowAds()`.

I'll update the call sites rather than put back a `getInstance()` wrapper or an `onSuccess` overload. Keeping both forms would leave two names for the same thing. I'll also keep the named argument instead of switching to a positional trailing lambda, because the name makes clear which parameter the block is. The behaviour has to stay the same. `instance!!` still throws if the preferences were never set up, just as `getInstance()!!` did. The `nextPage++` post-increment, the under-70-items end-of-paging check and the `runOnUiThread` hops are untouched.

The same rename has to be made in MainActivity, ListWallpaperAdapter, ListImageFragment, ListCategoryFragment and DialogSetWallPaper. Some of those also build `Wallpaper` and `Category` ad placeholders, so their constructor arguments and flag names need a separate look to make sure each one still sets the flag its adapter checks for. After that, the checks are a clean compile, plus a quick manual pass. Liking and unliking should flip the icon. A detail should load. Paging should stop after a short page. The interstitial should show only when ads are enabled.